Several shared game-state fields have names that describe the wrong thing, and it keeps misleading anyone reading the level-end, save/load and level-loading code. `playTime` is really the score carried over from earlier levels, not a time. `attemptCount` is really the current level number. It selects the level resource and the level's title strings. The limit it is compared against is the number of levels. I want these fields, and the related helpers, named for what they hold. Game behaviour and the saved-game format must not change, so existing saves still load.

Right now the level-end code in GameEngine adds `MainCanvas.playTime` to the level score and clamps the result at zero. The comment there already admits that `playTime` is the score carried in from earlier play. `MainCanvas.attemptCount` is used in three ways. It picks the level's name and subtitle out of `dialogStrings` at `(attemptCount << 1) + 1` and `+ 2`. It is passed to `MainCanvas.openResource` to load the level data. It is read and written as a byte in `readState` and `writeState`. In MainCanvas a win increments `attemptCount` and stores the score into `playTime`. The run counts as finished once the counter reaches `maxAttempts`, which comes from the resource header. None of that is about attempts or time. The counter is a level index, the limit is a level count, and the long value is a running total score.

The cause is simply poor naming. No logic is wrong. So I want a pure rename, and every expression and ordering stays as it is. `playTime` becomes a total score and `attemptCount` becomes a level index. In MainCanvas, `maxAttempts` becomes a level count. `gameSpeed` is read from the header and Soldier uses it as an index into `Actor.prototypes`, so it is really a sprite id for projectiles, not a speed, and it gets a name to match. `formatTime` only turns a long into a string and is used for scores, so it becomes `formatScore`. I'm leaving the comments that still talk about "attempts" in MainCanvas mostly alone unless they mention a renamed field directly.

I could add accessor methods or wrap this state in a small object. But these are public static fields touched from the engine, the canvas, Soldier and the tests. Renaming in place keeps the change mechanical and easy to review. A restructure would mix a behaviour risk into what should be a naming fix.

The saved state is the main edge case. `writeState` writes a short, a long, a byte, a long and two UTF strings. `readState` reads the first four back in the same order, and on a null stream it resets the score and level to zero and stamps the start time. The field renames must not reorder or retype any of that, or older saves would break. In `writeState` I also keep the `| 1` on the shifted level index. The existing comment notes it matches `+ 1` for an even value, so I only change the field name inside it.

Beyond this file, every reference has to move together. That means the win handling, the menu reset logic and the score dialog in MainCanvas, the header parsing and the `setupLayout` call, Soldier's prototype lookup, and the tests. LevelEndTest, MenusTest and RulesTest all assert on the level counter or the carried score directly. I'll also grep for any remaining use of the old names, `formatTime` especially, since callers elsewhere probably need updating.

The existing tests should cover this once they use the new names. They check that the level counter is 1 after a win and continue, and 0 after a restart. They check that the stats line shows the carried score, and that a saved game reloads with the same level and score after a restart. The save round trip matters most, because it proves the serialized layout is unchanged. Another check that the level name shown comes from the `levelIndex`-based string index would also help.